The calendar list can crash or lose its "current time" row after the events change. The adapter remembers where that row was last shown, but the list may since have shrunk, so looking it up there can fail with an out-of-range index. If no current-time row exists, an unrelated event can be removed. If every event is already in the past, the row is taken out and never put back. The row should move to its correct place, or stay at the end when nothing is upcoming, without crashing or dropping events.

When an event changes, the adapter repositions the current-time row (row_ID -2). Today it reads ecalEvents at timestampPosition without checking that the index is still inside the list. If the slot holds something else, it scans for the -2 row, but if none is found timestampPosition keeps its stale value. It then removes whatever sits at that index and walks forward looking for the first event whose timestamp is after System.currentTimeMillis(). The row is re-inserted only inside that loop, so when no future event exists it silently disappears.

I want the index checked against the list's bounds before any lookup, and a stale value reset to -1 before rescanning, so "not found" is clear. The move then runs only when a real -2 row was located; otherwise the list stays as it is. Instead of inserting inside the loop, I record the insertion point, defaulting to the list's size, and add the row once after the loop. That keeps the search as it is but makes "all events are past" append the row at the end, which is where the current time belongs. I keep the start at timestampPosition - 1, which re-checks the event just before the row, since the later events' indices shift down by one after removal.

The later full refresh stays. Tests should cover a remembered position beyond a list that has since shrunk, a list with no -2 row (nothing removed), a list where every event is in the past (row ends up last), and the normal case where the row lands just before the first future event.